Null checks and equality helpers are scattered across several local helper classes (checks.Checks, app.util.Checks, and even AppContextHolder), and they differ in argument order. The codebase should use the standard Kotlin runtime intrinsics everywhere. That gives one consistent convention and removes the redundant wrappers.

In ActionModeMenuController.onItemClicked, the menu item is null-checked through Checks.checkNotNull from the checks package before its id is read. Other classes do the same job through app.util.Checks or AppContextHolder. Those helpers take checkNotNullParameter with the name first and the value second, which is the opposite of the order the Kotlin intrinsics use. Having several copies of the same utility with reversed signatures invites mistakes. I am routing everything through kotlin.jvm.internal.Intrinsics instead of picking one of the local helpers as the canonical one, because the Kotlin runtime already ships these checks.

In this file, the only change is the single checkNotNull call plus the import swap. Its single-argument form needs no reordering, and the rest of onItemClicked stays as it is. In the sibling files I have to swap arguments to value first, name second for checkNotNullParameter and checkNotNullExpressionValue. areEqual keeps its operand order. Once no callers remain, I need to check whether the old helper classes can be deleted. Tests should confirm that a null item still throws and that id dispatch is unchanged.